Our Robolectric tests sign in, serve canned server replies, wait for requests and poll for UI conditions through a helper with the unclear name `P10`. It lives in the personal-center screen package, yet tests in other packages import it from there. Some tests also wait with hand-written sleep-and-idle loops. I want the session and server helpers to live in the shared testing package with names that say what they do, so any test can use them. The local server should be started openly in each test's setup. The tests should check exactly what they check today.

Right now every test class here calls `P10.signIn(1001)` in its `@Before`. Each test registers a reply with `P10.answer(name, body)`, which gives back a path. It then blocks on `P10.request(path)` or `P10.requestWith(path, fragment)`, or polls with `P10.await(description, condition)`. `P10` also launches activities through `host()`, `start`, `startNext` and `intent`. `SkillOrdersTest` and `RollMachineTest` sit in other packages and import `P10` from `ui.personalcenter.activity`, which couples unrelated screens to one package's helper. `RollMachineTest` goes further: after requesting the rule it sleeps 20 ms ten times and idles the main looper by hand. That is a fixed wait, not a wait for a condition.

The real issue is where things live. Signing in, serving replies and waiting on the fake server are not about personal-center screens. They belong next to `LocalServer` in `com.jalvetor.testing`. I am putting them in `AppTestSupport` under plain names: `signIn`, `serve`, `waitForRequest`, `waitForRequestWith` and `waitUntil`. Launching activities is different, because it ties into the Robolectric host activity. So I am leaving `host()`, `start`, `startNext` and `intent` on `P10` for now. This keeps the change mechanical, with no need to redesign activity launching in the same pass. I considered renaming `P10` in place or moving it whole. The first would still leave it in the wrong package. The second would drag the activity-launching code along before I have thought that part through.

`AppTestSupport.signIn` takes a user name as well as the uid, and each test passes "user1001" for uid 1001. `P10.signIn` took only the uid, so it probably filled in a name itself; the new call makes that explicit. `LocalServer.start()` also moves into each `setUp`. `P10.signIn` probably started the server implicitly, and putting the start in setup makes the dependency visible. I still need to confirm that calling `start()` before every test is harmless, either by reusing the running server or by resetting its recorded requests. Otherwise one test's requests could satisfy another test's wait.

The return values have to stay the same. `serve` must still return the path, since most tests pass it straight into a wait. `waitForRequestWith` must still return a `LocalServer.Request`, because the private `params` helpers read the query from it. `orderListAsksForTheFirstPageOfOrders` checks for `size=20`, and `confirmOrderAsksForTheSkillOfTheUser` checks for `skill_id=5`. Tests that ignore the path, such as `helperListsTheOfficialAccounts` and the skill-list test, just drop the return value. `waitUntil` keeps the description argument so a timeout still names what failed. In `RollMachineTest`, `waitForRequest(rule)` replaces `P10.request(rule)`, and the sleep-and-idle loop after it is removed. Whatever UI settling that loop gave has to come from a real wait on the resulting state, which is why that file now imports `java.time.Duration` instead of `ShadowLooper`.

Besides this file, `GuardWallTest`, `ProfileScreensTest`, `SkillOrdersTest` and `RollMachineTest` change the same way. Other test classes that still call the old `P10` session and server methods need the same swap. Once nothing uses those methods, they can go, leaving `P10` with only activity launching.

The tests should keep pinning exactly what they pin now. Each screen must ask for its endpoint, with the same uid, user id, order id or paging fragment in the query. `packageLinkOpensTheTabOfItsType` must still check the `BUBBLE` tab index before waiting for `goodsTypesStr=`. If the suites pass unchanged apart from the helper calls, the move is behaviour-neutral for these tests, except `RollMachineTest`, whose fixed sleep-and-idle loop becomes a real wait.